The shared helper class `rm1` has a name that says nothing about what it holds. Call sites across the codebase, including the four overlay-drawing branches in ErrorHandler, are hard to read and follow. It should be renamed to something meaningful, and every reference updated so the project still builds and behaves exactly as before.

In ErrorHandler, four composer branches each build or reuse a drawer through c22, e22, f22 or another builder. They cache it with composer.j0 and then call rm1.a(6, composer, drawer as tt0, fill). The behaviour is fine. The problem is only the name `rm1`, which is unclear. The same class is used elsewhere too: e0 reads a stream into bytes in DrumSampleLoader, n copies streams in ZipArchiveUtils, i0 and h0 round numbers, and l appears in DrumSampleLoader2. The class is being renamed to ValueEncoder, so each of those call sites has to move with it, or the build breaks.

I'm keeping this a pure rename. The four a(6, …) calls keep their arguments, their casts and the fall-through composer.a0(636010580) path unchanged. Splitting the class by purpose or renaming its methods might read better, but either would widen the change and make it harder to review. A comment in SuspendTaskLambda still refers to "rm1.i0" and probably should be updated too. The check here is that everything compiles and any existing rendering and loader tests still pass unchanged. A grep for leftover `rm1.` references should come back empty apart from that comment.